The card editor's layout no longer lines up with the helpers it calls, so the screen cannot be built or behaves wrongly. The title reads a colour field that the card colours no longer have. The palette picker uses the old palette list, the old lookup and the old swatch colour names. The text field and the mention list are called by old names. Several callbacks point at handlers that do something else. The editor should work again: the title takes the card's text colour, the picker shows and marks the chosen palette, swatch taps save the choice, and mention typing reloads suggestions.

In its present state the editor's layout method reaches for names that belong to an older shape of the helpers around it. The title colour comes from cardColors.content. The palette row walks ThemePalettes.palettes and matches on ThemePalette.name, then takes selectedPalette.key. The swatches iterate ThemePalettes.keys and resolve colours through ThemePalettes.resolve(ThemePalettes.paletteFor(key), colors.isDark), reading background and border from the result. The note field and the suggestion list are called as EditorUiKt.NoteField and EditorUiKt.MentionSuggestions, with lf.d_2 casts on the callbacks. I have to check all of these against what the palette, colour and editor helpers expose now, and I expect every one of them to be stale.

The callbacks are the subtler problem, because their wiring is crossed. The swatch tap builds a PlayerStateUpdater with kind 6. The mention query builds a StateSetter with kind 21. PlayerStateUpdater is the routine time field's digit handler, so it is the wrong class for a palette choice. The swatch tap should become StateSetter(key, paletteState, 6), and the mention query should become PlayerStateUpdater(draftState, selectedState, 21). PlayerStateUpdater then needs a kind 21 branch. That branch stores the query in the first state, flips the boolean in the second so the suggestions reload, and returns before the digit parsing, which would otherwise cast the query to a String. The dismiss-menu callback moves from LongformExpansion kind 5 to StateResetter kind 19. I still need to confirm that StateSetter treats kind 6 as "set this state to this key" and that StateResetter treats kind 19 as collapsing expandedState.

A small fix for each call site is the right approach. Adapting the helpers back to the names this method uses would ripple into their other callers, and the layout is the one consumer out of step. For the editor calls I pass the callbacks as kotlin.jvm.functions.Function1 to EditorTextField and MentionList, since those are the signatures they now take. The argument order and the composer and flag integers stay as they are.

For the palette picker, matching switches from name to id, and selectedKey becomes selectedPalette.id. The swatches now come from ThemePalettes.PALETTE_NAMES, so the highlight test, mf.r_2.c(selectedKey, key), only works if those entries are the same strings as the palette ids. That is probably so, but it needs a check. If they differ, no swatch will ever show the accent border. The lookup uses equalsIgnoreCase while the highlight uses an exact comparison, so a stored value in a different case still resolves to the canonical id. With an empty list or no match, match stays null, selectedKey stays null and every swatch keeps its own stroke colour. The nearby comments still speak of matching by palette name, so I should bring them in line with the id lookup.

Some things stay as they are. The remember-once pattern stays for onDismissMenu and onMentionQuery. The per-key rebuild stays for onSwatchClick, keyed on paletteState and key. The border width choice between 2 and 1.5 is unchanged, as are the 26 swatch size and the 17 title size.

Tests should pin down the following. The title draws in the card's text colour. Each swatch fills with its resolved fill colour, and only the stored palette gets the accent border. Tapping a swatch writes that key into paletteState. Typing a mention query stores it in draftState and inverts the reload flag on each call. Dismissing the menu collapses expandedState. An unknown stored palette value highlights nothing and does not throw.